A promo product's formatted price is cached on the first request and then returned for every later call, whatever authorization flag is passed. If a user logs in or out, they keep seeing the price built for the earlier state. The price should always match the current authorization state.

Right now `formattedPrice(isAuthorized)` builds a `FormattedPrice` through `FormattedPrice.createFromPromo(this, isAuthorized)` on the first call and stores it in `formattedPrice`. Every later call returns that stored value, and the code's own comment admits that only the first call's flag counts. So the cache has no idea which authorization state it was built for, and a change in that state never reaches the price.

I'll keep the cache but record the flag each cached value was built with. The cached value is reused only when the incoming `isAuthorized` equals that flag. Otherwise the price is rebuilt and both the value and the flag are replaced. I could drop the cache entirely, or keep one cached price per state, but one slot plus a flag is enough, since authorization rarely flips back and forth. I'll mark the new flag `@Transient` for kotlinx serialization. After decoding it is null, so nothing cached counts as a match and the first call rebuilds the price. A test should call with false, then true, then true again. It should check that the second result comes from the authorized build and that the third call reuses the cached instance.